In the remark list screen, several names and comments describe values as something other than what they are. The loader thread's "index" is really the row to show from. The view holder's "colorIndex" is really the remark tag. The formatter takes a tag as an "attribute"/"id". The sort callback's listener is documented as clear progress. These should be renamed and documented to match their real meaning, so readers stop misreading the code. Behaviour must not change.

The loader thread gathers every remark, fills in each existing file's size and time, sorts the list through the activity, and hands it to the handler as message 1. The int it carries goes in the first argument slot, and its comment already calls it the row to show from. So I rename the field and constructor parameter to position, and I reword the class comment and the run comment to match. Nothing in the thread's logic moves, and the message's what and argument order stay as they are.

The same confusion shows up beside it, so I fix it together. In the view holder, colorIndex becomes remarkTag, because it holds item.state, which chooses red, green or blue. The adapter's formatAttribute(color, id) becomes formatTag(color, tag), with the same bounds check (1 to 3, else the fourth name), and both call sites are updated. RemarkListCallbackListener's doc and its onFinish parameter name should say it carries the sort type. Callers of the thread constructor probably need no change, since only parameter names differ. A build plus a quick check that the list still opens at the right row and shows the same colours is enough.